The thumbnail cache insert path still depends on the desugaring backport library. It takes Duration from j$.time and goes through Map$_EL helpers for the map operations. The codebase is moving to plain Java platform APIs, so this class should use java.time and the standard Map methods directly. The indexing and caching behaviour must stay exactly the same.

Right now CacheInsertion imports j$.time.Duration and j$.util.Map$_EL. When it inserts a new thumbnail, it builds a two-level index. First it calls Map$_EL.computeIfAbsent on sizeIndex, with seekKey as the key, to get or create the TreeMap ordered by time. Then it calls the same helper on that TreeMap, keyed by newThumbnailMetadata.time, to get or create the list, and adds the metadata to that list. These static helpers only exist to backport default interface methods. Map.computeIfAbsent is part of the platform Map interface, so I can call it directly on the map: the cast (Map) sizeIndex in the first call and bySize in the second. The factories, ThumbnailLambda wrapped in ComputeAdapter and ComputeFunction, are passed unchanged.

The risky point is type compatibility. After this change, Duration is java.time.Duration, so everything that passes a Duration into this class, and newThumbnailMetadata.time if it is a Duration, probably has to switch too. That is why the sibling insert coroutine, ShortsTrimUtils and SharedUtils move off j$ at the same time, and the remaining callers still need a look. Those adapter classes also have to implement java.util.function.Function, not j$.util.function.Function, or the call won't compile. A test should insert two thumbnails that share a seek key and a time, and confirm they end up in one list under one TreeMap entry.